The contact generator in the auto-test tooling no longer fits the testers that drive it. They now pass around a shared test-contact model whose fields are simply name, mobile and home, but the generator still builds and accepts the older model with contactName, mobileNumber and homeNumber. The auto tester also wants to delete a batch of generated contacts one at a time and count the successes, and the generator has no way to do that. The generator should work on the shared model and be able to remove a contact it inserted, reporting whether a row was actually removed.

Today every public entry point of ContactsGenerator except loadLastContactTimestamp takes or returns ContactData: insertContact, addHomeNumber, updateMobileNumber, updateName, generateContacts and the private generateContact. They read and write contactName, mobileNumber, homeNumber and rawContactId. insertContact stores the raw contact id parsed from the returned URI. The update methods change the in-memory contact first, then push the change to the provider, and log the result. The testers now work with ContactTestData lists, and AutoTester calls deleteContact, updateName and generateContacts(numberPrefix = ...). So the generator's signatures and field names are what has to move.

The model switch is mostly mechanical. I replace ContactData with ContactTestData everywhere in this class and map contactName to name, mobileNumber to mobile and homeNumber to home. rawContactId keeps its name. In generateContact I rename the local variables to mobile and home as well, so the named constructor arguments read naturally. The number formats, the uniqueness loops against loginResult, and the five-character prefix that updateMobileNumber keeps all stay as they are. Only the names change, and the log lines print the same values under the new field names.

For deletion I add a small method that deletes from ContactsContract.RawContacts.CONTENT_URI with a selection on RawContacts._ID, binding the stored rawContactId. It returns true when the provider reports more than zero rows affected. AutoTester maps each batch index to this call, so a Boolean per contact is the natural shape. I considered copying the approach AutoMimeTester's deleteContacts takes. Its comment says that with CALLER_IS_SYNCADAPTER the provider removes raw contacts outright, not just partly. I keep the plain delete here, with no sync-adapter parameter, and leave it to the tester to decide whether it needs the harder delete. It may also be worth checking whether AutoMimeTester should eventually call this method, but I am not changing that now.

There are edge cases in deleteContact. It depends on rawContactId, which only insertContact sets, so a contact that was never inserted or whose insert failed has nothing useful to match. Unlike the other methods, it does not wrap the call in try/catch. A provider exception therefore reaches the caller's Rx chain as an error rather than being printed and swallowed, which I think is the more honest signal for a test harness. A second delete of the same id should return false, because no row matches the id any more.

The other call sites need the same treatment. AutoMimeTester's helper signatures take List<ContactTestData>. AutoTester and AutoTestWorker pass numberPrefix to generateContacts instead of start, which matches the parameter name here. Any other code that still builds ContactData, or reads contactName, mobileNumber or homeNumber, probably needs a look across the project. I also need to confirm that ContactTestData declares name and mobile as mutable, since updateName and updateMobileNumber assign to them, along with rawContactId.

For tests, I would pin these behaviours down. insertContact followed by deleteContact returns true, and a repeat delete returns false. updateName appends "나" to the stored name. updateMobileNumber keeps the first five characters and produces a number not already in loginResult. generateContact yields an eleven-digit "010" mobile number and a "031" home number built from the prefix, with the name formatted as the prefix plus a two-digit suffix.